Success checks on request result codes compare against a bare literal 0 in BaseActivity and across the login, register, logout and password-reset activities. The meaning of 0 is implicit and repeated in many places. The success value should be named once and used everywhere, so the checks read clearly and stay consistent.

In BaseActivity the handler decides success when the message's responseCode is 200 and httpRequset.getResultCode() equals 0. That decides whether dismissProgressDialog gets false or true. Later, a result code other than 0 counts as an error unless its error code is in getExcludeErrorCodeList() or getExcludeAllErrorCode() is set. The login, register, logout, reset-password and SMS auth-code activities each hard-code the same 0. The server's success value is the same everywhere, so I want one named constant for it: HttpStatusCode.RESPONSE_RESULT_OK in the biz.http package. I'll compare against that name instead of 0, which keeps each call site's current control flow.

I must not change behaviour. The constant has to equal 0 exactly, and the 200 HTTP check stays separate, because that is a transport status and not a result code. Files that don't already import HttpStatusCode need the import. A test should check that a result code of 0 still takes the success path and a nonzero code still reaches the error handling.